The physics fragments, such as the inductance calculator and EscapeVelocityFromEarth, wrap every setup line in a redundant ColonePhy cast before setting each variableText id. This clutters code that is copied from screen to screen. Each id and all behaviour must stay exactly as they are.

Right now each fragment builds its ColonePhy columns: voltage, deltaTime, deltaCurrent and inductance here, and vmin, radius, earthMass and gravityConstant in EscapeVelocityFromEarth. Each one is then written as ((ColonePhy)x).variableText.setId(...). Each object has just been built as a ColonePhy, so the cast adds nothing at runtime. It only adds noise, and it suggests that the fields hold some wider type. I am dropping the cast and calling variableText directly. For this to compile, the fields need the static type ColonePhy. I still need to check their declarations and narrow any that are a supertype. I would not keep the casts or add a helper. Plain access is the simplest fix, and it matches how the objects are already used.

The id values 11, 111, 1111 and 11111 stay the same. The comment says they must stay distinct within the view tree, and the later findViewById lookups and setupVariableClickListeners depend on them. Other fragments built from the same pattern probably need the same cleanup, so I'll go through them. Since no logic changes, the main check is that the project compiles. A test should confirm that each variableText can still be found by its id and that the calculations still run.